The web URL handlers still depend on the old `applink`, `launcher`, `routing` and `app.navigation.UrlUtils` classes. Those classes are being retired, and the app's routing, launching and URL checks now live in other packages. `RouterOrExternalHandler` and its sibling handlers need to use the current navigation stack. Their behaviour should stay the same: route a URL when the router recognises it, open in-app host URLs in an activity, and open everything else as a web page.

Right now `RouterOrExternalHandler.handle` reads the public static `NavigatorHolder.appLinkHandler` field, which is typed as `AppLinkHandler`. It then casts that value to `NaviInfoClassifier` to call `classifyUrl`, which returns a `routing.NavigationAction`. If no action comes back, it uses `UrlUtils.isAppUrl` to choose between `launcher.ActivityLauncher.launch` and `AppNavigator.openWebPage`. The cast is the weak point, because it assumes every registered handler is also a classifier. The plan is to get the handler through `NavigatorHolder.getAppLinkHandler()` in `app.applink`. That getter is typed as `NyNaviInfoClassifier`, so `classifyUrl` can be called directly and the cast goes away. The method returns `NavigationAction2`, the URL check becomes `UrlChecker.isHostUrl`, and `ActivityLauncher` now comes from `app.launcher`.

The control flow stays as it is. A null router still returns early, with no fallbacks. A non-null action still navigates first. `AddToCartUrlHandler` and `RouterUrlHandler` use the same lookup and need the same treatment. `AddToCartUrlHandler` also moves its cart presenter imports to `salepage`. Someone still needs to confirm that `isHostUrl` gives the same answers `isAppUrl` did. A test should check each of the three branches: a classified URL, an unclassified host URL, and an external URL. It should also check that nothing happens when no router is registered.